The handwriting panel reaches standard Kotlin collection helpers through opaque, unclearly named classes: the ML Kit proofreading package's `ml` and the `oc.n_2` class. Readers cannot tell what those calls do. Turning a stroke's raw points into a float array and building the undo/clear key list should read plainly and keep working exactly as before.

Two calls in HandwritingView read poorly. When a touch stroke ends, the view converts `currentRawPoints` into a float array with `oc.n_2.a0`. When it lays out the undo and clear keys, it builds their list with `ml.g`, which it imports from an ML Kit internal package. Judging from how the results are used, these are the standard Kotlin helpers for float-array conversion and list creation. Their names hide that, and the code leans on another library's internal package for something it has no business providing. Neighbouring classes such as ThemeParser, ComposeContentLambda2 and TranslatePanel2 are getting the same treatment.

The fix is to import `kotlin.collections.CollectionsKt` and call `toFloatArray` and `listOf` directly. I am not writing local helpers, because the Kotlin stdlib is already a dependency. I keep the `(List<String>)` cast and the array argument as they are, so behaviour should not change. The `ml` import is probably dead in this file now and still needs a look. A test should check that completed strokes keep their raw-point arrays in order and that the key rects still come out as undo first, then clear.